When the APK scan covers several storage roots, the result handed to deliverResult holds only the apps from the last root that ran a query. Apps found under earlier roots drop out of the list. The scan should return the combined apps from every root so that the list shows everything that was scanned.

In ScanApkTask, each root triggers a database query, except a later root that has no new paths. On the first root, scannedPaths is empty, so every stored path is recorded and queryAppInfos runs with the filter alone. On later roots, only paths not yet in scannedPaths are queried. In both branches the result is assigned straight to appInfos. Each assignment throws away whatever the earlier roots produced, and the existing comment says as much: deliverResult sees only the most recent result. The per-root path filtering was built so each root adds only its own rows, but the reassignment defeats that.

My fix is to accumulate with appInfos.addAll in both branches instead of reassigning, and to update the comment to match. Because the paths already in scannedPaths are removed from newApkAppPath before the query, the lists should not duplicate rows across roots. Two things still need a look. appInfos has to be a non-null mutable list before the first addAll, and I probably need to check where it is initialised and whether it is cleared between scans. Ordering is sorted per query only, so the merged list is not globally ordered by time. A test should scan two roots with distinct APKs and assert that both sets reach deliverResult without duplicates.